Each time a card in the car content list is bound, a new global layout listener is attached to its scroll view and never detached. As holders get recycled and rebound, these listeners pile up, leak, and run on every later layout pass. Binding should leave no lingering listeners behind.

In the bind method of CarContentAdapter, an anonymous OnGlobalLayoutListener is added to holder.scrollView's ViewTreeObserver on every bind. Its only guard is holder.isLayoutFinished(), which makes the offset logic run once per holder. The listener itself stays registered, so every rebind of a recycled holder adds one more. All of them then fire on each layout of that view tree, each returning early after the check. That is wasted work, and the listeners hold references to the holder.

My fix is to have the listener call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. Tracking and removing the previous listener elsewhere would need extra state in the holder. I keep the isLayoutFinished flag, because the offset should still apply only on a holder's first layout and not again on each rebind. I update the comment to match. A test should bind the same holder several times, trigger layouts, and check that the offset applies only once and that no listener callbacks run on later layout passes.